The MQ importer and update classes import shared types from several different package paths: AppContext, MessageDialog, ProgressDialog and TraceLogger each come from more than one location. ForwardMessagesTask still points at the old app.model and common.lib packages and holds its topic data in TopicSettings. It needs to use the same consolidated packages as its sibling tasks so the project builds against one set of shared classes.

ForwardMessagesTask imports AppContext from com.calvovia.app.model and TopicSettings from com.calvovia.app.model.settings. It takes MessageDialog, ProgressDialog and TraceLogger from com.calvovia.common.lib. The neighbouring importer and update tasks are all moving to one layout: AppContext in com.calvovia.core.model, MessageDialog in com.calvovia.util.common.dialog, ProgressDialog in com.calvovia.common.support.progress, TraceLogger in com.calvovia.common.gui.util. The topic-bearing tasks use QueueStatusEvent from com.calvovia.mq.model.topic. This class has to follow the same layout, or it will stay tied to packages the others no longer use. MaskPreferences and MQHandler keep their current imports.

Besides the imports, the field named topicSettings changes type from TopicSettings to QueueStatusEvent, and the constructor builds a QueueStatusEvent where it used to build a TopicSettings. I keep the field name, so the rest of the class does not need edits. This only holds if QueueStatusEvent offers setTopicString and setConnectionSettings and accepts appContext.connectionSettings as the second call's argument. That needs a check. Any other TopicSettings calls further down the class also need a look. There is no behaviour to test beyond a clean compile and a forward run that still publishes to the given topic string.